The generated protobuf builders, FEDERATION$AddClusterResponse$Builder among them, are tied directly to GeneratedMessageV3 internals. They take a GeneratedMessageV3.BuilderParent in the parent constructor, read the static alwaysUseFieldBuilders flag, and read the other message's unknownFields field. This breaks when those internals change or cannot be reached. The builders should keep working without touching those members, and merging must still carry unknown fields over.

Right now the parent constructor is typed as GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization and the repeated-cluster branch of mergeFrom both read com.google.protobuf.GeneratedMessageV3.alwaysUseFieldBuilders. mergeFrom ends by reading other.unknownFields directly. Each of these depends on a protected or static member of the runtime base class, so any shift in that class breaks compilation or access across every builder.

I plan to send all of these through one access point. The constructor will take a plain Object and hand ProtoAccess.parent(parent) to super. Both flag checks will call ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I'll use the public getUnknownFields() accessor rather than the field. I'm choosing a single helper over fixing each call site separately because the same pattern repeats in many builders, and the other builders get the same edit. What needs checking is that ProtoAccess.parent accepts every parent object callers really pass, and what it does with one of the wrong type. Tests should confirm that a mergeFrom with repeated clusters still copies them, whether or not field builders are forced, and that unknown fields from the source survive the merge.